The launcher's progress area repeats itself. While connecting, "Connecting…" shows twice, once in the status line and once in the progress line under the bar. While installing, the progress line repeats the status text rather than giving just the percent. While downloading it shows bytes but not speed. The progress line should add only what the status line lacks: nothing before the total size is known, the bare percent while installing, and the speed while downloading. The tests should also cover a verify that finds a damaged pack and recovery through "Download again".

Today the progressPanel in LauncherParts fills its line from the download state. For INSTALLING it uses status_installing, the same string the status line shows. When totalBytes is still 0, it uses status_connecting. So the screen carries the phase text twice. The download branch formats percent, downloaded and total, but passes no speed, even though the state carries a speed field. The fix is in the panel. Installing gets its own progress_install string with only the percent. The unknown-total case gets an empty line. The download line takes formatMegabytes(state.speed) as a fourth argument. The string resources for progress_install and progress_download probably need adding or updating to match, and I still need to check those.

I could suppress the status line instead of the progress line while connecting. But the status line is where the phase belongs, and the doc comment on progressPanel should say that: no line while the total is unknown, because the status line tells the phase. Keeping the bar with fraction 0 and an empty text keeps the layout steady, so nothing jumps when bytes start arriving.

The activity test should pin each phase. For CONNECTING, "Connecting…" must appear exactly once on screen, so I count with Collections.frequency rather than using contains. For INSTALLING with progress 730, both "Installing… 73%" and a bare "73%" must be present. For DOWNLOADING, the old state of 10 of 100 bytes rendered as "0.0 MB / 0.0 MB", which proves little. I'll use 200_000 of 800_000 at a speed of 300_000, expecting "25% · 0.2 MB / 0.8 MB · 0.3 MB/s" along with Pause and Cancel.

The verify test currently ends on an intact pack, with the menu clicking and waiting inlined. I want a second round against a damaged install, so I'll pull that into a verify helper. The helper starts "Verify game files", checks for "[Play/off]" and the "Verifying…" line, and then runs the looper. Its exit condition has to change. A damaged result never brings back "[Play]", so the loop should run while "[Play/off]" is on screen, up to 200 rounds. The assertions about the toast and the Play button then move to the callers.

For the damage case I'll flip one bit at byte 60 of rp/pack.zip. That leaves the size and entry list alone, so only the full content check can notice. The test should expect the toast "The game files are damaged: the installed files do not match the pack". It should also expect the line "rp/pack.zip does not match what was installed" and a "Download again" button. To close the loop, I'll put the good pack back at PackDownloader.getZipFile. Then the test clicks "Download again" and builds the started DownloadService with Robolectric. It waits on its downloadThread with a 20-second join and checks that "[Play]" returns. That proves recovery works end to end, not just the error message.